Our activities look up every widget through the shared getViewById helper from the base activity, but each call still needs a hand-written cast such as (Button) or (ListView). The casts clutter every initView, and they can drift from the declared variable type. We would like widget lookups to assign straight to the field or local without a cast, across all activities, with the screens behaving exactly as they do now.

Today getViewById in BaseActivity probably returns a plain View. That is why assignments to View-typed fields like loadingView, priceArea and pickView need no cast, while every typed widget in TeacherApplyService (confirmButton, main_title, main_more, listView, headIcon, headText) is cast explicitly. The fix I prefer is to make the helper generic over the View type, returning T where T extends View and taking T from the assignment target. Then every call site just drops its cast. Adding a separate typed helper for each widget class would be much worse. The calls still perform an unchecked cast at runtime, so a wrong type still fails at the same point it does now. Calls whose result is used without being assigned, like getViewById(R.id.view_divide).setVisibility, infer View and keep compiling.

The header icon in this file comes from topView.findViewById. That is the framework method, not our helper, so its cast must stay. I'm not changing how onItemClick handles the header offset, or the later reassignment of headIcon and headText from the activity. Every activity that uses the helper needs the same sweep: TeacherApplyPrice, TeacherSelect, TeacherApplyIdConfirm, SchoolMatch, SystemMsg, EditInformation, SelectSchoolService and others. Mostly the build checks this, along with a quick run through each screen to confirm the views still bind.